When the menu screen is opened with a specific menu item, that item's sheet reopens every time the menu list changes, for example on refresh. After the user dismisses it, it keeps popping up again. The passed item should open once, as soon as the list is available, and then stay closed.

In MenuScreen, a LaunchedEffect keyed on menuItemId and menuItems opens the passed item whenever the list is non-empty and contains a match. It sends "combo" items to the combo sheet and everything else to the details sheet. Because the effect re-runs on every new menuItems value, any list update opens the sheet again, even after the user has closed it. Re-keying the effect only on menuItemId would not help, because the list may still be empty on the first run and the item would never open.

I'll keep both keys and add a flag, isDeepLinkItemShown, stored with rememberSaveable so it survives rotation and process restore. The flag is set only after a matching item is found, so an id that isn't in the list yet can still open on a later list arrival. A test should check that the sheet opens once, after a list update, and that later list changes or recreation don't reopen it.